On the My Gifts screen, the pack chosen for deletion does not reliably stay chosen once there is more than one pack. When the list reuses a row to show another pack, the choice can shift, the "删除 (n)" count can change, or a pack the user never chose can be deleted. The choice should follow the pack itself, so that deleting removes exactly the chosen packs and leaves the others.

The existing test gets a single pack, ticks its select checkbox, sees "删除 (1)", deletes and expects an empty list. With only one row, reuse never happens, so it cannot catch a choice that is tied to the row view instead of the pack. My guess is that the adapter's getView sets the checkbox state on a recycled row while its change listener is still attached, or keeps the choice on the view. Either way, showing a second pack in that same row changes or drops the choice. I still need to read the adapter to confirm which. The fix I want keeps the chosen packs in the adapter, keyed by pack, and rebinds the checkbox from that state without firing the selection callback. Only a real user tap should change the choice and the delete button text.

The test should get two packs first: id 4, then id 5. It waits for the list to hold 2 rows and keeps checking that row 0's code field shows pack 5's code. After ticking row 0, it hands that same row back to getView for position 1, which is what the list does when it reuses a row. The label must still read "删除 (1)". Deleting should leave one row in the list, and /api/mypack should report one pack left. That pins down both the count label and how many packs the delete removes.